On the job list screen with the two tabs, a failed request or a lost connection after the first load always flips the top tab highlight and the current job type to the other tab. That happens even when the failed request was for the tab already on screen, such as a refresh or a load-more. The second tab bar is never updated either. After a failure, both tab bars and the job type should match the posts the list is actually showing.

Right now, once isFirst is 2, both netConnection and onError call setButtonPart when work_type is 1 and setButtonFull otherwise. The comments say this moves the top bar and work_type to the other tab. The idea is to undo a tab switch whose request never arrived. But nothing checks whether a switch happened at all. A failed load-more or refresh on the current tab still flips the highlight and work_type away from the posts on screen. Then the next request goes out for the wrong type. Only the top bar is touched, so the second bar, driven by setButtonPart1 and setButtonFull1, can also end up disagreeing with the first.

work_type alone can't answer "did the user switch?", because it already holds the requested type. So I will keep a separate record of which type the list holds. I'll set it in the handler where pagerIndex advances, since that is where a non-empty page has really arrived. Both callbacks then revert only when work_type differs from that record. When they do revert, they call both bar setters. Starting the record at 2 matches the starting work_type. Because empty responses post no message, an empty first page for the new tab leaves the record on the old type. I should check that the list in that case really still shows the old posts.

A test should cover three cases. A failure on the same tab leaves both bars and work_type alone. A failure right after switching tabs puts both bars and work_type back on the shown tab. A successful non-empty page makes the new tab the shown one.